When loading the accounts list fails, nothing handles it. The screen can stay stuck in its loading state and the user sees no error. Elsewhere in this view model, errors are logged so that the throwable itself, with its stack trace, never reaches the logs. Loading failures should end loading, show the usual error and be logged properly. All logging should keep the exception details.

The accounts-loading block in AccountsViewModel has a success path that updates _state, but it has no onError handler. If the load fails, isLoading probably stays true and the UI gets no signal. Fetching user settings and updating the mobile device already emit AccountsContract.Effect.Error, so I'll add an onError to the loading block. It will log the throwable, reset isLoading to false via _state.value.copy, and send Effect.Error. This keeps the screen consistent with how fetching user settings and updating the mobile device report failures.

While I'm here, the existing Timber.e calls pass the message first and the throwable second. That makes Timber treat the throwable as a format argument, which is probably dropped because the messages contain no placeholders. So the stack trace is lost. Putting the throwable first fixes all three calls. A test should make the load fail and check that isLoading becomes false and that exactly one Error effect is sent. It should also check that the success path is unchanged.